After the location screen is paused and resumed, it stops responding to the "in.welrotro.androidapp.ActionRequestLocationUpdate" broadcast. A later pause may also fail when it tries to unregister a receiver that is no longer registered. A pending retry can also fire after the screen is paused and start location work again. Location requests should work after every resume, and no retries should run while the screen is in the background.

Today `onCreate` builds the `DeathSafeReceiver` and registers it once. According to the comment there, `stopLocationUpdates` unregisters it on every pause. The registration and the unregistration are therefore out of step. After the first pause the receiver is gone and never comes back. The second pause then unregisters a receiver that is not registered, which Android probably rejects with an exception. Moving the registration into `onResume`, before `connectLocationClient`, pairs it with the pause-side unregister so each resume and pause is balanced. `onCreate` still creates the receiver object, and the same instance is reused on each resume. I still need to check that `stopLocationUpdates` really runs on every pause path and unregisters exactly once. Otherwise a guard or a pairing with `onPause` would be needed.

The retry path has a separate problem. It posts a `DeathSafeRunnable` with a 3000 ms delay on a throw-away `new Handler()`, so nothing can cancel it. If the user pauses inside that window, the runnable fires in the background and tries location again. I keep one `retryHandler` field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `stopLocationUpdates`. That clears pending retries no matter which mechanism, Play Services or the `LocationManager` fallback, is active. A test should cover several pause/resume cycles with no exception, check that a broadcast after resume is still handled, and check that no retry runs after a pause during the delay.